ViewUtils has several ways to open a link: openUri, openSite, openLink and openTelegram. All of them only pass through to openUrl. Callers pick one at random, which suggests they behave differently when they don't. The feedback comment in SettingsLinkAction even claims openTelegram differs from openUrl. I want one obvious entry point for opening external links, and the misleading duplicates gone.

In ViewUtils, openUri, openSite, openLink and openTelegram each just call openUrl(context, url). The Javadoc on each says "Same as openUrl". Even so, ClubActionListener uses openSite for the claim page and openUri for the tel: link and the web map fallback. CallbackRunnable and GroupShareAction use openLink for bot links, and SettingsLinkAction uses openTelegram. It also carries a comment saying feedback goes through openTelegram rather than openUrl, as if the path were different. That is the confusion I want to remove. The openTelegram Javadoc says t.me links open in Telegram when it is there. Since it only forwards to openUrl, any such handling comes from openUrl itself.

I'll delete the four aliases and point every caller at openUrl. Keeping them as deprecated shims would leave the same ambiguity. Because the methods are gone, the compiler will flag any caller I miss: ClubActionListener, ClubActionRunnable, ClubHeaderClickListener, CallbackRunnable, SettingsLinkAction and GroupShareAction. The comments in SettingsLinkAction that claim a distinct path need rewording. Behaviour should stay identical, including for tel: URIs. A simple test should confirm that tel: and t.me links still resolve the way they did before.